The backend is reachable from view models under many interchangeable names. ApiManager exposes api(), apiService(), service(), getService(), a service property and invoke(). ApiService also has forwarding duplicates such as loadMemberDetail and fetchMeterDetail. This makes call sites inconsistent and harder to read and search. We want one way to get the ApiService and one name per backend call, with behaviour unchanged.

Today ApiManager offers a service getter that builds an ApiService through ApiConfig.create, and api(), apiService(), service() and getService() all return it. ApiService has forwarding defaults too: loadMemberDetail, updatePermission and fetchMeterDetail just call getMemberDetail, updateMemberPermission and getMeterDetail. Callers mix these freely. AnalysisViewModel uses repository.getService(), while AppViewModel and LoadMemberDetailAction reach for apiManager.service. I'll keep api() as the single accessor, since it's the shortest and reads naturally. ApiManager then reduces to that one function that calls ApiConfig.create, so a fresh service is still produced per call as before. I'll also drop the forwarding duplicates in ApiService so each request has one name.

Once the aliases are gone, every caller of service, getService(), service(), apiService(), invoke() and the removed forwarders must move to api() and the canonical method names. That includes AnalysisViewModel's family group, overview and trend loads. I need to search the whole project for remaining uses, or compilation fails. Behaviour should not change: the same endpoints are hit with the same arguments. A test could check that the analysis loads still call getFamilyGroupList, getHomeOverview and getHomeTrend.